When editing a student number or teacher number on the profile edit screen, a 10-character value is rejected with the toast "学号最大长度为10，请重新输入", even though that message says 10 characters is the maximum. Exactly 10 characters should be accepted, and only longer values refused.

The validation in UpdateUserInfoActivity for ME_INFO_STUDENT_NUMBER and ME_INFO_TEACHER_NUMBER returns early when contentStr.length() is 10 or more. So at most 9 characters get through, as the existing comment even says, while the toast tells users the limit is 10. This is an off-by-one. The right fix is to reject only when the length is greater than 10, so the check matches the stated limit. I'm not lowering the message to 9, because the toast already says 10 and that is the intended limit. Both cases get the same bound, and I'll update the student-number comment to say 10.

Other places may also enforce this length, such as an input maxLength on the edit field or server-side validation. They probably need a look so they agree on 10. A test should pin down three cases: 10 characters are accepted, 11 are rejected with the toast, and 9 still pass. It should cover both the student and teacher number types.